Unification results are not dependable once groups are built up step by step. A kept record with an existing master id should keep that id, and a new matching record should join it. This has to hold both with default properties and with matching.showConnectedRelation turned on. When two separate groups are later bridged by one pair, and one member of them also matches a kept record, all of them must end up in one group. Cached matching of identical records should report each pair exactly once, and union-find resources should be released even when processing fails.

In the Spark runtime, both processGroup variants build a UnionFind, collect MatchPairs, look up each root with uf.find and close the union-find. The close comes only after the loop, so any exception leaves it open. Wrapping the work in try/finally keeps the order the same: roots are still looked up only after every group has been unioned, and the union-find is still released.

In the run tests, keptRecordKeepsItsIdAndANewMatchingRecordJoinsIt only checks default properties. I suspect the connected-relation output path handles kept master ids on its own code path, so I move the body into a private helper that takes Properties. The test calls it once with empty properties and once with matching.showConnectedRelation set to "true". Both runs must give master 7 to records 1 and 2.

The harder case is chained merging. Records 1 and 3 match, 2 and 4 match, then 3 and 4 bridge the two groups, and 2 alone matches the kept record 5, which carries master 7. If the kept id is attached to a group before the bridge is applied, it could stay stuck on a stale component, so I assert that groups() over "out" returns exactly one set {1,2,3,4,5}. For the matcher, a new E2EMatcherTest feeds 100 records with the identical name "a" and counts reported pairs. There must be 4950 distinct pairs and 4950 reports in total, which rules out both duplicated and missing pairs under caching.